In the product list, editing an item's rate while its quantity change is still waiting out the debounce delay throws away the quantity change, so the typed quantity is never applied. A rate edit and a quantity edit should each be applied independently, even when both happen within the delay window.

RateWatcher debounces rate edits by cancelling adapter.updateJob and launching a new coroutine on Dispatchers.Main that waits delayTime before writing item.rate. The class comment says the quantity watcher uses the same debounce and shares adapter.updateJob. That sharing is the cause: whichever watcher fires last cancels the other's pending job. So a quantity edit followed quickly by a rate edit loses the quantity update. I will give RateWatcher its own private updateJob field and cancel and relaunch only that job. Rate debouncing still behaves the same, and adapter.updateJob stays in place for the quantity watcher, which I haven't touched. Since a watcher is built per item, the job probably belongs to that item's rate field, which suits per-field debouncing. Holder recycling or other uses of adapter.updateJob, such as cancelling on unbind, still need a look, because those paths will no longer cancel the rate job. A test should check that a quantity edit followed by a rate edit within delayTime applies both, and that repeated rate edits still collapse into one update using the last value.